StickerImage no longer compiles against the current code around it. When a side is unbounded, it reaches for a rounding call on the density object directly, and it passes arguments to StickerBakeCache.bakeOrGet under parameter names the cache does not declare. The sticker composable needs to build again and keep baking cached bitmaps at the same bucketed size, with the same outline and shadow settings.

Today StickerImage sizes its bake from the larger bounded side of the constraints and treats an unbounded side as 256 dp. It then rounds up to a multiple of 32 px, clamps to between 64 and 1024, and passes that size to StickerBakeCache.bakeOrGet on the cache's dispatcher. roundToPx is a Density extension on Dp, so calling density.roundToPx(256.dp) does not resolve. I'll compute it inside with(density) { 256.dp.roundToPx() }. That is the idiomatic form, and it avoids converting through toPx and rounding by hand, which could drift from Compose's own rounding.

bakeOrGet's parameters are probably named file, targetPx, outlineColorArgb and shadowColorArgb, so the named arguments here must follow those names. outlinePx, shadowOffsetYPx and shadowBlurPx keep their names, and I pass the same local values as before, so behaviour stays the same. I'll keep the local variable names and only rename the argument labels. The cache key is untouched, so cached bitmaps stay valid. I should confirm the bakeOrGet signature matches exactly. A useful test pins the bucketing: an unbounded side resolves to 256 dp in pixels, 70 px becomes 96, and 1500 px caps at 1024.